The new V2 parsed relation extraction tool (WikipediaParsedRelationExtractionV2) has to strip reference tags the way the other Wikipedia tools do. Text before an unclosed ref must be kept exactly once, and other markup such as br tags must be left alone. Otherwise its relation output drifts from what the rest of the pipeline produces.

The ref-tag test runs one set of assertions over a list of tool classes: full text, people, token IDF, PoS and predicate extraction. For each one it checks that well-formed refs and self-closing refs are removed, that an unclosed ref keeps the text before it only once, and that a br tag survives. The V2 relation extraction tool is a separate class. If it is not in that list, its removeRefTags behaviour is never tested and could quietly diverge, for example by repeating the prefix on an unclosed ref.

The simplest coverage is to add WikipediaParsedRelationExtractionV2 to the existing class array. Writing a separate test would duplicate the same assertions. The class probably has to expose removeRefTags the same way the other tools do so the test helper can reach it, and that needs checking. The end-to-end relation extraction test covers the tool's output, but this test pins down the ref handling on its own.